The UI lambda classes in the library and channel screens still implement function types from the short `fc` package and return `Unit` from `pb`, through `Unit.a`. The rest of the codebase is standardising on the Kotlin standard library types: `kotlin.jvm.functions.FunctionN` and `kotlin.Unit` via `Unit.INSTANCE`. Move these classes over so their callback and return types match what their callers expect.

Right now `LibraryRowLambda` implements `fc.Function3` and imports `fc.Function0` and `fc.Function1`. Each of its four `invoke` cases returns `pb.Unit.a`. Sibling classes such as `ManageGroupsItem`, `ListFocusHandler` and the channel guide lambdas follow the same pattern. Some of them use fully qualified names like `fc.Function0` in fields, constructors and casts. These are being repointed to `kotlin.jvm.functions` and `kotlin.Unit`. If only some files move, code that passes a lambda built here to a consumer expecting the Kotlin `Function1`, or the reverse, probably stops type-checking. So this class has to switch in step with the others. The further files still need a look for leftover `fc.` or `pb.Unit` references.

The change is a rename of imports plus swapping the `Unit.a` singleton field for `Unit.INSTANCE`. The bodies stay as they are. I am not touching `gc.Intrinsics`, `pb.Pair` or `pb.Triple`, since those are separate concerns. Beyond compiling cleanly, a test should check that each `invoke` case in `LibraryRowLambda` returns the `kotlin.Unit` singleton. It should also check that the class can be passed wherever a `kotlin.jvm.functions.Function3` is expected.